The report importer still uses the old session-lookup and section-settings entry points. The folder store and session stores now share one naming scheme for looking sessions up by id and by name, and the section list comes from the app's section settings. The importer should move to these so the project builds and imports behave as before: same sessions, skips and fault counts.

Today ReportImporter gets the section list from LocalSectionSettings.getInstance().loadSections() and feeds it into SubscriptionFeature with the per-space SectionSettings it has just loaded. In the session loop it walks each key from the search index and calls listSessions(index) on the folder store. It skips sessions already marked migrated. It calls getSession(session.id) to hand the full session to countMissingImages, and findSession also goes through getSession. The session stores used by the import activities are moving from find and findByLocation to findById and findByName. I'm renaming the folder-store calls in the same way so all callers use one vocabulary: listSessions becomes findByName and getSession becomes findById. The section list will come from app.sections.SectionSettings.

This file already imports and uses a different SectionSettings type for SectionSettings.load(context, repository, spaceId). So I'll fully qualify the app.sections one at the single call site instead of importing it, which would clash. I also drop the LocalSectionSettings import.

I still need to check that findByName(index) on the folder store returns the same set as listSessions did for a search-index key. If not, sessions could be missed or double-counted. A test should pin three things: already-migrated sessions are still skipped, a session with missing images still counts as a fault and isn't imported, and findSession still resolves the same session by id.